On the sign-in screen, the method that sets the email error is called `showPasswordError`, even though it puts REG_002_04 on the email field. The name misleads anyone reading the email-validation code into thinking it touches the password field. Give it a name that matches what it does.

In the email validation branch of SignInFragment, a valid result clears the error on binding.emailLayout. An invalid result stores a reference to showPasswordError in pendingErrorCheck and posts it on the handler, delayed 2000 ms when `delayed` is true and 0 otherwise. That method only sets REG_002_04 on emailLayout and enables its error, so its name is wrong. That matters here because the fragment probably also has real password validation, and a reader could mix up the two flows or wire the wrong callback.

A rename to showEmailError is enough, since the behaviour is already correct and private. The method reference stored in pendingErrorCheck must change in the same step so the delayed callback still resolves. Because it is private, no outside callers need updating, but I'll search the file for any other references. There is no behaviour change, so existing tests on the email error timing and message should pass untouched.